In the ping check screen, two local variables have misleading names. The packet-loss percentage is held in a variable called `RTT`, which reads as round-trip time. The stored ping history is decoded with a type named `wifiDetailListType`, as if it were a Wi-Fi list. Rename both so the code says what it computes. Displayed values and saved data must not change.

In the ping result callback, the value computed as (sendPing − receivePing) / sendPing is the fraction of packets lost. The comment above it says so with its example: 10 sent and 8 received gives 0.2, shown as "20.00%". Yet the variable is named `RTT`. That invites someone to treat it as latency, or to format it in milliseconds. The same holds further down, where new results are saved. The `TypeToken` for `List<SavePingBean>` is named `wifiDetailListType`, a name that probably came over from Wi-Fi detail code, and it hides what is being decoded. I'm renaming them to `lossRate` and `pingListType`.

This is a pure rename. The arithmetic, the `String.format("%.2f", …)` output, the log tag "parseRTT---", and the "ping_check_data" key with its JSON format all stay as they are, so stored history still loads. I'm leaving the log tag alone so anyone filtering logs by it isn't surprised. Both variables are local, so nothing outside these methods needs to change. A test would only need to confirm that 10 sent and 8 received still shows "20.00%".